A web tab's page (the fragment a web module shows) does not act as the DRQFQ bridge's host, so replies the bridge sends back, such as the answer to a bind-auth request, never reach the page's scripts. The tab's page should host the bridge as the browser activity does: a plain page runs the scripts the bridge returns and ignores ad and back requests, while the ad page keeps its own handling.

CommonWebFragment adds the bridge with `new JsBridge(getActivity(), this)`, but the fragment does not implement `web.BridgeCallback`. JsBridge probably resolves its callback by checking the fragment, then the activity, for that interface, so for a tab page it falls back to the host activity or to null, and `javascript:` answers are lost. I will make CommonWebFragment implement BridgeCallback. In `callJs` it takes the fragment's WebView and, when the view is non-null and the script is non-empty, posts a `loadUrl(script)` to the view. `setAuthCallbackName`, `onBackPressedFinished`, `registerBackPressed` and `handleAdvertView(AdConfig2)` do nothing on a plain page. A tab must not finish its activity on back, which is unlike BaseWebActivity, where that method calls `finish()`. The activity side gets the same plain host in BaseWebActivity. WebAdFragment and WebAdActivity override all five methods and map them to `bindWechat`, `evaluateJs`, `dismissAd`, `enableBackHandler` and `showAd`, so the ad pages keep their behaviour.

The JsBridge constructor that takes an explicit callback changes its parameter to `JsBridgeCallback`. I still need to check that the fragment's `this` picks the intended overload. A Robolectric test should load a WebModule's fragment, fetch the "DRQFQ" interface and call `loadAdvertViewInPos`, which must not crash on the no-op. It then calls `bindAuthPlatform("")`, and after idling the main looper the WebView's last loaded URL should be the `afterBindAuthPlatform("0","不支持平台")` script.